The driver app's screens get their colours from a palette named after the camera typography package, CameraColors, even on screens that have nothing to do with the camera. Examples are the call tag row, the premium bill dialogs, the insurance screens and the recruitment agreement screens. Some tag colours use one-off names such as unknownStateColor and tertiaryColor, which say nothing about their role. The app needs a single shared palette with semantic names, used everywhere. Then the badges for premium, reservation, open call and the others stay consistent, and the palette can be themed in one place.

Today TagRowContent imports CameraColors from app.typography and draws each badge through l4_2.B with a colour from it. Open call, the Moby Dick badge and corporation use CameraColors.primaryColor. Members call uses highlightColor. Premium for VIP service uses unknownStateColor, and reservation uses tertiaryColor. The branching stays as it is. Open call shows only for NORMAL display type and Moby Dick only for MOBY_DICK. Reservation stays last, with no trailing spacer. The only thing that changes is where the colour values come from.

The problem is naming and ownership. A camera typography object is the wrong home for app-wide colours. Names like unknownStateColor and tertiaryColor don't say why premium and reservation look the way they do. Other files show the same pattern: LambdaDispatcher, DriverScreenLambda and InsuranceScreens all pull text and background colours from CameraColors. So I'm moving everything to a theme palette, theme.AppColors, and switching imports file by file.

Where a clear equivalent exists, I keep the name: primaryColor, highlightColor, screenBackground, accent, primaryDark and bodyText carry over. The vague ones I map to semantic roles. Premium and reservation both become AppColors.subtleText, and in the dispatcher hintTextColor also becomes subtleText. primaryTextColor and secondaryTextColor become textPrimary and textSecondary. I could have just renamed or re-exported CameraColors to avoid touching call sites. That would leave the misleading names in place, and in TagRowContent two different names would still point at what is really one role.

Collapsing unknownStateColor and tertiaryColor into subtleText is the risky step. If their values differed, the premium or reservation badge will look different afterwards. I should check that subtleText holds the intended value and that this visual change is accepted. InsuranceScreens keeps primaryText and secondaryText instead of textPrimary and textSecondary. I need to make sure AppColors really defines both pairs, or settle on one pair. That file also moves its Modifier import to androidx.compose.ui.Modifier, which I should confirm still compiles against the surrounding modifier.* types. Any remaining CameraColors users elsewhere in the project still need a look before the old object can go away.

For tests, the useful checks are screenshot or semantics tests on the tag row. The right badges should appear for each combination of isOpenCall with display type, VIP service, members, biz and scheduled. Each badge should carry the expected AppColors value, with premium and reservation both in the subtle text colour. A compile-level check that nothing still references app.typography.CameraColors would catch missed call sites.